The SMS code button stops responding for good after a send that fails. If the server rejects the request, or the network call errors out, the user can never tap it again to retry and has to leave the screen. A failed send should let the user retry at once. A successful send should still block taps until the countdown ends.

Right now sendSms calls setClickable(false) on the SmsButton FrameLayout itself before it calls mSmsPresenter.sendSmsCode. Clicks are only re-enabled in the countdown's onFinish, and the countdown only starts on success. In the failure branch of the result handler and in showError, nothing restores clickability, and a comment there even says so. The user is locked out after any failure. There is also a question of which view holds the block. Toggling clickability on the container probably does not block taps that the inner mSmsButton handles itself. So I move every toggle onto mSmsButton: false in sendSms and true in onFinish, so the block sits on the view that actually receives the tap.

For the fix, I set mSmsButton clickable again in the else branch, before the toast and the smsResult(false) callback. I do the same in showError. Re-enabling inside the presenter's callbacks keeps the state change local to this view.

A test should check three things. After a failed result or a network error, mSmsButton is clickable again. After a success, it stays unclickable until the timer finishes. After onFinish, it is clickable again.